Parameter null checks across the app go through the helper N3.q_2.g, whose name says nothing about what it does. Callers such as ActionCallback, the serializers and the ledger effects should use the standard, recognizable Kotlin not-null parameter check instead. This keeps the checks readable and consistent everywhere.

In ActionCallback's default branch, obj is cast to a Boolean flag and obj2 to the message string. N3.q_2.g(str, "msg") then checks the message before second is set to FALSE and third receives the string. The call is plainly a not-null parameter check labelled "msg". Its name hides that, and the same helper appears in many files. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same label, and to import kotlin.jvm.internal.Intrinsics. The order of the updates to second and third, and the toast condition, stay as they are.

I considered keeping q_2 and only documenting it, but every call site reads better with the standard name. The same swap goes into the serializers, NumberLabel, SwipeRecordItem, ClearPartyAction and PartyIdSyncEffect. The login serializers also lose their direct import of q_2. I still need to check whether anything else depends on q_2. A test should confirm that a null message still fails, naming "msg", and that a non-null message updates third as before.